The size-sorting comparators, in performSorting and in the facet-value sorting just below it, name their lambda parameters arg0 and arg1. These names say nothing about their role and make the comparison harder to read. Rename them to describe the two values being compared, with sorting behaviour left unchanged.

Both performSorting overloads pass Collections.sort a lambda whose parameters are called arg0 and arg1. One overload sorts plain strings. The other sorts facet entries by their value, running each through filterSizeString and comparing the results as doubles. The names are generic placeholders, so a reader has to track which one is the receiver of compareTo to know the sort direction. Calling them left and right makes the ordering obvious: left is compared against right, which gives ascending order.

This is a pure rename inside each lambda. The comparison expressions, the .value access in the facet overload, and the catch (e: Exception) fallback all stay as they are, so ordering and error handling are unchanged. Nothing outside the lambdas refers to these names, so no other code needs to change. Existing tests of numeric sorting, and of the fallback when a value is not numeric, should still pass unchanged. No new test is needed.